Sorting favourites by type is unreliable. When two entries fall into the same type group, the comparison never says they are equal. Depending on argument order, it also gives contradictory answers for the same pair. This can scramble the list order or make sorting throw an exception. Type-based sorts for every mode should behave consistently.

In compareTo, modes 1 through 6 map each entry's type through tri1…tri6 and compare the results. Mode 0 compares names case-insensitively. For the type modes, the code returns -1 when this entry's rank is lower and 1 otherwise. It never returns 0, so two favourites with the same rank each report being greater than the other. That breaks the Comparable contract: the sign is not antisymmetric, and ties are not consistent. Java's TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). In any case, ordering among same-typed items becomes arbitrary.

The fix is to return Integer.compare of the two ranks in each case. That gives -1, 0 or 1 correctly and handles ties. I'm keeping the overall structure and the trailing return -1 for unknown modes as they are. A test should sort lists with many entries sharing a type under each mode. It should also check that compareTo returns 0 for equal ranks and opposite signs when the arguments are swapped.